Endless scrolling on a category's main page stops after page 3, even though the server has more pages. Users should get page 4 as well, and then no more requests. The screen test should check that the detail view pages through all the loaded items.

Right now onLoadMore in CategoryMainPageFragment bumps currentPage and calls getCategoryPaginationData unless currentPage equals 4. After a refresh, that means pages 2 and 3 load. Page 4 is skipped. Later calls with 5, 6 and up would pass the `!= 4` check again, so it doesn't really act as a cap. I'm changing the condition to `currentPage <= 4`. That way pages 2 through 4 are requested and every later call is ignored. I'm picking an upper bound over moving the magic value from 4 to 5, because an inequality turns "stop here" into a real limit instead of skipping one number.

In CategoryScreenTest, the scroll-to-end step waits for a section count. That count has to include page 4's sections. The expected id list for the detail view also needs page 4's ids appended after pages 1 to 3. The test should show that page 5 is never requested even though the server has one. It does this by scrolling until the count is reached and then checking the exact id list. The "most read" tap should still land on item 1008.